The order list adapter is raw, typed only to MultiItemEntity, so each order-list presenter, including the wait-review one, loses the concrete item type and needs casts or raw-type warnings. The presenters should hold an adapter typed to their actual row model, so the compiler checks the rows.

Right now OrderListAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, and convert receives a plain MultiItemEntity. The wait-review presenter declares its field as a bare OrderListAdapter, so the rows it gets back are only known as MultiItemEntity. It probably has to cast to PackageOrder before it reads order data in the item and child click handlers. The all-orders and wait-in presenters work with Order, while the wait-pay and wait-review presenters work with PackageOrder. I give the adapter a type parameter T extends MultiItemEntity and keep a single adapter class, instead of writing one subclass for each model. The wait-review field becomes OrderListAdapter<PackageOrder>.

The convert body still branches on the item type. Any place in it that reads model fields has to be checked against T. The adapter is built in each presenter, and those construction sites, plus the lists passed to setNewInstance or addData, probably need to match the new type. Any casts that become redundant can then go. Behaviour should not change. A test should confirm that wait-review rows still bind and that clicks still open detail and submit-review with the correct order.